In the dictionary meaning view, a definition that has no example gets no trailing line break. The next bulleted definition then runs onto the same line. Each definition should end on its own line whether or not it has an example, so the bulleted list reads cleanly.

For each definition, DictionaryMeaningView appends the definition text to a SpannableStringBuilder and records start2. Only when getExample() is non-empty does it append the quoted example followed by "\n", then apply the colour span and, in one branch, an italic TypefaceSpan from start2 to the end. When there is no example, no newline is written at all. The bullet span that follows covers the definition, and the next definition is appended directly after it. The two entries merge, and the paragraph-level bullet probably can't separate them.

The fix is to append "\n" in an else branch, so that every definition ends with exactly one newline. I could instead move the newline out of the example branch and append it unconditionally. But then the colour and italic spans, which currently run to the builder's length after the newline, would end before it, and that changes span bounds I would rather leave alone. The comment above the example branch also needs to describe the new behaviour. A test should check that a definition without an example ends in a single newline, and that definitions with examples are unchanged.